The image cache mishandles two failure cases. When a cached file cannot be decoded, the loader still hands back a drawable with no bitmap in it, so callers think the load worked. When a download fails partway through, the input and output streams are left open. A failed decode should read as no image, and streams should always be closed.

Two things need fixing in CacheUtils. In the decode path, BitmapFactory.decodeFile can return null, and the code wraps that null in a new BitmapDrawable anyway. The result is non-null but empty, so callers can't tell the load failed and will probably not fall back to downloading. I will create the drawable only when mBitmap is non-null and otherwise leave bitmap at whatever it was initialised to. The signature doesn't change, and the empty catch still swallows exceptions as before.

In the download path, a throw from stream.read or os.write skips the close calls, so both streams leak. I'll nest two try/finally blocks: the outer one closes the connection's InputStream, the inner one closes the FileOutputStream. Nesting means the input stream still gets closed even if opening the output file throws. A test should check that a corrupt cache file yields no drawable, and that a read failure mid-copy still closes both streams.